The health tips feed adapter has several small bugs. One adapter can end up using another adapter's Context, because the context is shared across every instance. A comment row crashes when the commenter's coach_type is missing. Posts with more than three comments show no comment previews at all. Liking or unliking can update the wrong post if the list changes before the server replies. Sharing a post puts the title in the wrong field, so share targets don't pick it up as the subject. All of these should behave correctly.

The adapter keeps its `context` in a static field, and the field comment says so. Every `HealthtipsAdapter` instance shares that one value. Building a second adapter silently swaps the Context used by the first one's click handlers, which can point them at a stale or wrong activity. Nothing here needs sharing, so I'll make the field a normal instance field. Whatever assigns `context`, probably the constructor, keeps working unchanged, but any static access elsewhere in the project needs a look.

In the comment preview binding, each row checks `user.coach_type.equalsIgnoreCase("")`. If the server leaves coach_type out, that call throws a NullPointerException. I'll use `TextUtils.isEmpty`, which treats null and empty the same way. A user with no coach type then falls into the plain-name branch, which is clearly what was meant. This check appears at indexes 0 and 1 in the two-comment branch, and at 0, 1 and 2 in the three-comment branch, and I'll change every one.

The three-comment branch is guarded by `size() == 3`. A post with four or more comments therefore matches no branch and shows no previews. Changing it to `>= 3` shows the first three, and the branch only reads indexes 0 to 2, so no extra bounds work is needed. I'll leave `user.name` alone. If `user` itself can be null, that is a separate problem.

In the `llSetIsFAv` click, the network callbacks call `knowledgePosts.get(getAdapterPosition())` every time they run. By then the list may have been refreshed or the row recycled or moved. `getAdapterPosition()` may then return a different index, or NO_POSITION (-1), which makes `get` throw. I considered checking the position again inside each callback. That still targets whatever post now sits at that index, though. The better fix is to take the `KnowledgePost` once at click time, store it in a final local, and update that object in both the like and unlike responses, including the fallback branch that marks the post liked again. The URLs are built before the request, so they stay as they are. One leftover risk: if the position is already invalid at the moment of the click, the capture itself would fail. A guard against NO_POSITION at the top would be reasonable, but I'm keeping this change to the capture.

In `shareContent` the title goes into `Intent.EXTRA_TEMPLATE`. That key is meant for the initial data of a new record used with `ACTION_INSERT`, not a subject line. Email and similar targets read `EXTRA_SUBJECT`. I'll switch the key and update the comment next to it. `EXTRA_TEXT` already carries the full body, and that stays.

For tests, I want to pin down each fix. Two adapter instances should each keep their own Context. A comment with a null coach_type should bind without crashing and show the name and comment. A post with four comments should show all three preview TextViews, filled from the first three comments. A like response that arrives after the list has been reordered should update the post that was clicked, not whatever now sits at that position. The share intent should have EXTRA_SUBJECT set to the title.